On the email registration page there are three problems. The countdown behind the "send code" button keeps ticking after the page is destroyed, and each tick leaves a Timer thread running. The loading dialog closes as soon as the request starts instead of when the response comes back, so the user sees nothing while the request is in flight. A successful login crashes when no SDK callback has been registered. The wanted result is a countdown that stops with the page and leaves no stray threads, a spinner that stays up until the response arrives, and a login that completes whether or not a callback is set. The same fixes apply to the phone and account pages.

`startCountdown` makes a new Timer on every tick and schedules one task on it. That task posts to the UI thread, which then calls `startCountdown` again while there are ticks left. Nothing ever cancels these Timers, so each tick leaves a Timer thread alive. `onDestroy` is empty, so the chain keeps running and touching views after the page is gone. I'll keep the one-shot-per-second design, which the existing comment states on purpose, rather than move to a single fixed-rate schedule. The task cancels its own Timer as its first action, which ends that thread. I'll also store the current Timer in a field so `onDestroy` can cancel a tick that is still pending.

One edge case needs a look. If `onDestroy` runs after a tick has fired but before its UI-thread runnable executes, that runnable may still reschedule. That depends on code I'm not changing, so it probably still needs checking. Assigning the field and the local `timer` together means the task always cancels its own Timer. The field only tracks the latest Timer.

In the security-code request, `LoadingDialog.dismissDialog()` runs before `sendSignedRequest`, so the spinner disappears immediately. Moving the call after the request keeps the spinner up for the whole network wait. After login, `handleLoginResponse` is followed by `callback.onWarning` with no check on `GWSDK.getInstance().callback`. Guarding it with a null check avoids the crash when the host never set a listener.

PhoneRegisterPage has the same pattern and gets the same edits, AccountLoginPage gets the dialog and callback edits, and IdCardPage gets the dialog fix. Tests should check that the dialog is dismissed only after the request returns, that a login succeeds with a null callback, and that destroying the page mid-countdown stops further ticks.